The share-button tests now sit in their own test class, but both that class and the media-info test it came from still carry imports left over from the split. Clean up the leftover imports so each file only references what it actually uses and compiles without unused-import warnings.

This test file, probably MediaInfoTest, still imports Button, RemoteService, SendListActivity, ShareHelper and ShadowToast. Those are only needed by the share-button checks, which probably now live in the separate class documented as holding MediaInfoActivity's share button states in a JVM of their own. That new class has the opposite problem. It carries BatteryManager, Looper, ListView, TextView, RuntimeEnvironment, ShadowApplication, TimeUnit, shadowOf, assertFalse and startMain, which were copied over but are not used by the share tests.

I want to trim each side to what its own tests reference, and I don't want to merge the classes back. They were split on purpose so the share tests run in a JVM of their own. This is import-only, so no behaviour changes. Before deleting anything, I still need to check each symbol's remaining uses, such as Intent, View, Phone and File, and confirm both classes still compile and their tests pass unchanged.